The catalog update's custom-category step cannot build a CatalogImporter. It holds freshly created, still empty containers whose element types are unknown to it. The importer only accepts precisely typed maps and lists, so that step does not compile. The step should be able to create the importer directly.

CatalogImporter's primary constructor takes a HashMap<String, Category> for categories and a HashMap<String, CategoryInfo> for sections. It takes a mutable list of CatalogCleaner.Publication for details and a HashMap<String, Int> for cidOrders, along with the store and parent. The custom-category step hands over a HashMap<*, *> and a java.util.LinkedList<*>, so the call does not type-check. Re-typing every container at that call site would spread unchecked casts into the update flow. Instead I'll add a secondary constructor that takes the star-projected HashMaps and LinkedList. It casts them and delegates to the primary one, with @Suppress("UNCHECKED_CAST") and a doc note explaining why.

The casts are only sound because the containers are empty when handed over. Elements of another type put in later would probably fail only at read time, not at the cast. This matches how other callback adapters here widen function types.

A test should construct the importer through the new constructor with empty containers and invoke it with a node and with null. It should confirm the typed maps receive the parsed entries.